The shared base screen for the driver app is hard to maintain. Several calls go through methods and classes with unclear short names: the toolbar setup, the round profile picture loading, and its placeholder and error images. It also calls helpers whose names no longer match the session, theme, locale and network utilities.

Two things are wrong in behaviour. First, when GPS is off the warning can be opened several times, so dialogs stack on top of each other. Second, callers that ask the base screen which phone and email verification the signed-in provider still needs get an online/availability code instead.

I want readable calls, a single GPS dialog, and a status that reflects the verification still pending.

Today `showGpsDialog` builds a new `ConfirmationDialog` on every call and assigns it to `gpsDialog`. Only after that does it check `isShowing()`. That check runs against the instance it has just created, which can never be showing, so it always passes. Each provider-change broadcast or resume with GPS off can push one more dialog on the stack, and earlier copies stay on screen with no reference pointing at them. The fix is to check the existing `gpsDialog` before building anything. If it is non-null and showing, return at once; otherwise build it and show it unconditionally. A dialog that has been dismissed reports false, so a later call still brings up a new one, which is what I want.

The rest of the file talks to libraries through names I cannot read. The action bar calls are `x(false)` and `u(false)`. The Glide chain uses `o0(new m_2())`, `c0(...)` and `l(...)`. From how they are used, these are the title and home-as-up toggles, a circle-crop transform, and the placeholder and error drawables. I can spell them as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `transform(new CircleCrop())`, `placeholder` and `error`, and swap the odd `f4.m_2` import for Glide's `CircleCrop`. Other screens such as the favourite-address fragment get the same treatment for map and network types.

The shared helpers are being renamed at the same time, and this class has to follow them:
- `AppUtils` progress calls become `showProgress` and `dismissProgress`.
- The error call becomes `handleError`.
- The connectivity call becomes `isNetworkAvailable`.
- `ThemeUtils.isDarkMode` becomes `isDarkTheme`.
- `LocaleContextWrapper.wrap` with `getLanguage` becomes `setLocale` with `getLanguageCode`, in both `attachBaseContext` and `onResume`.
- The profile image getter becomes `getProfileImageUrl`.

The new `SessionManager` keeps provider values and app settings in separate preference files. The language probably lives in the settings file, so the locale should survive `clearSession`; that still needs a look. For the right toolbar icon, the current code fetches a drawable, tints it with `ThemeUtils.iconTintColor`, and sets it. I would rather use one theme helper that returns the tinted drawable, so the tint rule lives in one place. I also need to check that the helper copes with a drawable that cannot be resolved, where the inline `setTint` would have thrown.

The biggest behavioural change is `getOnlineStatus`. It currently returns 3, 1, 2 or 0 from `isOnline()` and `isAvailable()`, testing availability first. What callers actually need is the verification still outstanding. I compute two flags:
- phone: `isVerifyPhone()` is true and `isPhoneVerified()` is false.
- email: `isVerifyEmail()` is true and `isEmailVerified()` is false.

The method then returns 3 when both are set, 1 for phone only, 2 for email only and 0 otherwise, and I rewrite the comment above it to say exactly that. I keep the method name so existing callers compile. Every caller still needs a look, though: any that read the result as online or availability state would now branch on verification. When the app does not require a kind of verification, that kind never counts, even if it is unverified.

A narrower option for the GPS bug would keep the post-construction check and dismiss the old dialog first. That still rebuilds the dialog every time and flickers, so returning early is simpler and keeps the one dialog the user is already looking at.

Tests should pin down these points:
- Calling `showGpsDialog` twice while the first dialog is showing leaves exactly one dialog.
- Calling it after a dismissal shows a new one.
- `getOnlineStatus` returns 3, 1, 2 and 0 for the four outstanding combinations.
- It returns 0 when verification is not required, whatever the verified flags say.
- The profile icon still loads round, with the fallback image on error.
- The locale applied on resume matches the stored language code.